Tidy up MainActivity's playlist code. The item-click handler declares a local `name` it never uses, and that local hides the field of the same name. As a result, updating the title view needs an awkward outer-instance reference. There is also a redundant `toString()` call on what is already a String. Behaviour should stay the same.

In the click listener's onItemClick, the code builds a local String called `name` from `parent.getItemAtPosition(position)` and never reads it. Its only effect is to shadow the activity's `name` field. That forces the later title update to be written as `MainActivity.this.name.setText(quran[position])`, with a comment explaining the shadowing. I'll delete the unused local and call `name.setText(quran[position])` directly, which resolves to the field again. Renaming the local would also work, but it is dead code, so removing it is cleaner. I also drop the comment, since it would now be wrong.

The loop that fills `quran` calls `songs_urls[i].toString()`. The element is passed straight to `replace` as a CharSequence, so it is probably already a String. That makes the `toString()` a no-op, and I'll remove it. The resulting value still equals `songs_name[i]`. The array-length caveat in the comment still applies and stays.

A check should confirm that tapping an item still sets the title to `quran[position]`.